The grouped category adapter that backs the expandable chapter list is hard to read. Its overridden methods take parameters named i, i2 and z. The nested-grid callback receives its category id and name as str and str2. A couple of getters also carry casts that add nothing. Anyone working on selection or expansion has to look up the framework signatures to tell which position is which. I want the parameter names to say what they mean (group position, child position, expanded state, last child, category id and name) and the redundant casts dropped. Runtime behaviour must not change.

The adapter extends BaseExpandableListAdapter and overrides isChildSelectable, getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and getChildView, mostly with positional names like i, i2 and z. getChildView already names its first argument groupPosition, because the anonymous CategoryCallback captures it. Its child position and last-child flag are still i and z, though. Inside that callback, onCategorySelected(int i, String str, String str2) forwards groupPosition, str and str2 to the listener, so the strings reaching the listener are unlabelled. getGroup casts chapters.get(i) to CategoryGroup, and getChild casts getCategories() to ArrayList<Category>. Both methods return Object, so the casts do no work. The getChild cast could also throw if getCategories ever returned another List type.

I'll rename throughout to match the framework vocabulary: groupPosition, childPosition, isExpanded and isLastChild. In the callback the parameters become position, catId and catName. Those are the same names used for the id and name fields in CategoryClickListener3 elsewhere in the project, which keeps the meaning consistent across files. I'm dropping both casts rather than adding comments that explain them. A comment would only document noise, and once the casts are gone the methods read plainly.

There is one subtle point about the callback. The position argument it receives is still ignored, and groupPosition is forwarded instead. The existing comment says so explicitly, and I'm keeping that behaviour exactly. Renaming the parameter to position makes the substitution more visible, which is useful. Changing the value passed to the listener would be a behaviour change and doesn't belong in a rename. Everything else stays as it is: the one child per group, the child and group ids, the centred 18sp group title, the two-column grid, and children being non-selectable.

Parameter renames don't affect callers or overriding. Removing a cast from a return typed Object doesn't change what callers receive. For tests, a quick check that getGroup returns the chapter at the given index is enough. getChild should return the same list object as that chapter's getCategories, getChildrenCount should stay 1, and a tap in the nested grid should still reach the listener with the group index plus the category id and name in that order.